The gender picker in DiscussCreateOneFragment, and similar pickers elsewhere, are typed and built through opaque references (m6.b_2, i6.a_2, c1.d_2) that say nothing about what they are. They should point to the real picker and color-lookup APIs so the code can be read and maintained, with the picker behaving exactly as it does now.

mOptions is a lazily built picker. Its type is m6.b_2<String>, its builder is i6.a_2, and its three colors come from c1.d_2.f(mActivity, ...). The callback sets sex to options1 + 1 and calls updateSubmitState, and the list holds "男" and "女". None of those names make clear that this is an options picker plus a compat color lookup, so I am switching them to com.bigkoo.pickerview.view.OptionsPickerView, com.bigkoo.pickerview.builder.OptionsPickerBuilder and androidx.core.content.ContextCompat.getColor. The same swap is going into BasicSituationActivity, ServiceTimeSettingActivity and UpdateRecordsActivity, so the codebase stays consistent.

I am writing fully qualified names here rather than changing imports, which keeps the edit local to the picker block. Whether the old imports in this file are now unused still needs a check. I am leaving the short chained calls (I, F, A, i, u, b, G) as they are, which means they have to resolve on the real builder and view types. A compile is the first check. A test should confirm that picking the first option sets sex to 1, picking the second sets it to 2, and the title and colors still show.